When the action popup is wider than its anchor, showAboveAnchor places it off-centre: it shifts right instead of sitting centred over the anchor. The popup should be horizontally centred on the anchor whether it is wider or narrower than the anchor.

Right now showAboveAnchor computes xOffset as the absolute difference between the measured content width and the anchor width, halved. That is always non-negative, so the popup always moves right of the anchor's left edge. When the popup is narrower, shifting right by half the difference centres it. When it is wider, it needs to shift left, but the abs() throws that sign away. The comment even calls the always-positive result intentional. With a 300-wide popup and a 100-wide anchor, the offset comes out as 100 when it should be -100.

The fix is to drop the abs and compute (anchor width − content width) / 2. That one signed expression covers both cases and gives 0 when the widths match. The comment has to change to describe the negative result. I probably need to check that PopupWindow accepts a negative x offset for a drop-down and keeps the popup on screen near the display edges.

A test should pin three cases: a 300 popup over a 100 anchor gives -100, a narrower popup gives a positive offset, and equal widths give 0. Integer division truncates odd differences toward zero, so with a negative difference the popup ends up half a pixel off-centre. That is acceptable.